In SubCategoryViewModel, the two private static callbacks publishSubCategories and publishError still call their payload parameter by the placeholder name "it". That says nothing about what the value is. The parameters should carry descriptive names, a list of subcategories and an error, so the success and failure paths read clearly. Posted values, keys and null handling must stay exactly as they are.

publishSubCategories takes the view model and a raw List named `it`. It posts a ViewModelResponse under "VG_SUB_CATEGORY_SUB_5_LIST_ITEM" to getResponseLiveData(). When the list is null it posts a new empty ArrayList instead. publishError takes a Throwable, also named `it`, passes it to handleError, and then posts an empty list under the same key. The name `it` is a lambda placeholder, and in a named method it hides what the value means. That matters most here, where the same key carries both success and failure. I rename the list to `subCategories` and the throwable to `error`. Related classes get the same treatment, for example `view`, `selectedSlot` and `response`.

This is a rename of a local parameter only, so callers are unaffected. The checkNotNullParameter call on `viewModel` keeps its "this$0" label, and I leave that string alone on purpose. In OwnerManualRepository the companion renames likewise keep the "it" label inside checkNotNullParameter. I will not make the raw List generic or otherwise touch the null-to-empty fallback, because that would change more than naming. Behaviour does not change. Existing tests should still show that a null list and an error each post an empty list under "VG_SUB_CATEGORY_SUB_5_LIST_ITEM", and that handleError receives the same throwable.